On the home screen, the horizontal rows (related-content series, content series, section lists and the recommended banner carousel) show stale content after scrolling. When a row's view is reused for a different item, it keeps showing the previous item's loaded pages or banners, and a page request still running for the old item can land in the new row. Each reused row should show only its own item's content. A row rebound to the same item should still keep the pages it has already loaded.

Right now bind in HorizontalListHolder fills dataAdapter only while dataAdapter.items is empty. It copies pageSize, endOfList and the other paging state from the item only on that first fill. The aim was that a rebind keeps pages already loaded. But nothing checks which item was loaded, so when the RecyclerView recycles the holder for another ListItem, the list is not empty, the new item's data is skipped, and the old rows stay. seriesId is overwritten with the new id, which probably makes things worse: later page requests mix the new id with the old list. A request still in flight for the old item can also complete into this adapter.

I'll store the bound item in a boundItem field and compare it by reference, since the same ItemDataWithId instance means the same row. On a change I cancel pending calls with CallRegistry.cancelAll(this), replace dataAdapter.items with a fresh list, and notify recyclerAdapter. The existing empty-check then does a clean first fill. I won't clear the list on every bind, because that would throw away loaded pages on a plain rebind. The same pattern goes into ContentSeriesHolder, SectionListViewHolder and RecommendedCarouselHolder. The carousel has no call cancel here; whether it has pending requests to drop still needs a look. Tests should bind item A, page it, bind B, and check that B's items appear and A's late response is ignored. They should also check that rebinding A keeps its pages.